The settings dialog code is harder to read than it needs to be. In a few places it copies an object it already holds into a one-off local and then uses that local once: the main page's toast, both before the dialog opens and after it closes, the settings dialog when setting its theme, and the main page's xui when setting the data folder. These aliases add names without adding meaning and hide which object is being changed. The goal is for each statement to act on its object directly, with behaviour unchanged: same toast duration, dark theme, data folder and listener.

Right now the resumable sub that opens the settings dialog puts b4xpages._mainpage(ba)._bctoast1 into a local named _toast, sets _durationms from the main page's _toastvalue, and then calls _show on the same toast by its full path. After the dialog returns in state 1, it sets _durationms again through a second local, _closedtoast, but does not call _show. In _createsettingsdialog, settingsDialog is aliased as _dialog only to call _settheme with _theme_dark. registerDialog aliases the main page's xui as _xui only to call SetDataFolder("BTCSuite1"). Each alias is a reference to the same object, used once or twice, so it adds nothing but an extra name.

I will write each of these as a direct access to the field or call. I am not adding a new shared helper or a field to cache the main page. The toast assignment appears in two states of the resume switch, and a cached reference would have to survive across the WaitFor, which is more state than this needs. Going through b4xpages._mainpage(ba) each time matches how the surrounding lines already reach _bctoast1 and _root. The one assumption I have to check is that _mainpage(ba) returns the same instance on every call. The old code mixed aliased and direct access to the same toast, which suggests it does, but I will confirm it. The comment saying the duration is copied before showing and again after the dialog closes stays accurate, because both assignments remain.

Nothing outside these methods should need to change, since no signature or field changes. A test should check that _durationms equals _toastvalue when the toast is shown and again after the dialog closes, whether it returns OK or Cancel. It should also confirm that the dialog ends up with the dark theme, that the data folder is "BTCSuite1", and that the "pfdialog" events listener is still registered.